EmitterD, the Rx emitter for loading one watch list by id, goes through a static WatchListRepositoryImpl.getWatchListTask helper, which is an extra layer. It should call the repository's own by-id lookup directly, like the other emitters, so the call path is shorter and easier to follow.

Right now EmitterD's subscribe passes the captured repository, delayMillis and the emitter into the static WatchListRepositoryImpl.getWatchListTask. The real work sits in getWatchListById(id, emitter), which is private, so the emitter has to go through that static helper. EmitterC and EmitterF have the same indirection, through findStandardWatchListIdTask and createWatchListTask. I'm dropping it in all three: getWatchListById, getFavoriteWatchListId and create become non-private. I chose that over keeping the static helpers and only tidying them, because each helper just forwards a call.

Here subscribe becomes repository.getWatchListById(delayMillis, emitter). The field is still called delayMillis, but it is passed as the list id, so I'm updating the class comment to say so rather than renaming the field. I still need to check whether anything else calls getWatchListTask before I delete it. A test should check that subscribing makes the repository fetch the list with exactly the captured id and report the result, or the error, through that same emitter.